The error sheet still draws its buttons with the old helpers from the `components` package and takes colours and type styles from the old `theme` package. Other screens, such as the website-build sheet and the review screen, are moving to the shared button set in `app.ui.components` and the relocated theme objects.

The error sheet needs to move the same way. Its main actions should use the shared primary button. Its dismiss actions ("Tutup", "Nanti saja"/"Mengerti", "Batal") should render as outlined buttons instead of bare text buttons. This keeps sheets visually consistent and lets the old helpers be retired.

The sheet content has three branches, and each ends with up to two buttons. The plain error branch shows the message in muted text, then "Coba lagi" wired to `$onRefill` and "Tutup" wired to `$onClose`. The sign-in branch shows "Masuk dengan Google" only when `$onRefill` is non-null. It always shows a dismiss button, labelled "Nanti saja" when sign-in is offered and "Mengerti" otherwise. The confirmation branch shows "Tetap buat" and "Batal" with explicit heights of 56 and 52, and a caption saying finished AI work stays in Video-ku. Today every main action goes through `BwButton.PrimaryButton` and every dismiss through `BwButton.TextButton`. Both come from the `components` package, and colours and typography come from `theme`.

The need comes from consolidation, not a bug. The shared component file in `app.ui.components`, exposed to this code under the class name `BwButton`, now provides the primary button, an outlined button, text fields and a shimmer box. Sibling screens already call `BwButton.BwButton` and `BwButton.BwOutlineButton`. Leaving this sheet on the old helpers would keep a second button vocabulary alive and make dismiss actions look different here than in the website-build sheet, where "Coba lagi" is already an outline button.

I could keep the old `components.BwButton` as a thin wrapper that forwards to the new functions. That would leave two names for the same thing and delay removing the package. Since the sibling screens are switching call sites directly, I do the same here. The imports follow the new layout. Note that `AppColors` moves to `app.ui.theme` while `AppTypography` moves to `app.theme`, so they no longer share a package and I have to get each path right.

The calls are not a pure rename. The primary button keeps the argument list `PrimaryButton` had, including the disabled/loading flags and the explicit height of 56 in the confirmation branch. The outlined button takes one more nullable argument before the height, so each dismiss call gains an extra `null` and the 52 in "Batal" moves one slot right. The default masks (4092, 2044, 3580, 2012) and change flags (6, 0, 805306374, 196614) stay as they are. I still need to check them against the new signature, because a misaligned mask would silently drop the explicit height or apply a default where a value was passed.

Behaviour must not drift in the edge cases. With `$onRefill` null in the sign-in branch, the replace group must still be balanced. Only the dismiss button should appear, reading "Mengerti". The confirmation branch must keep its 56 and 52 heights. All dismiss buttons must still invoke `$onClose` and nothing else. Other files that use the old `components`, `theme` or `widgets` helpers need the same migration, and I have to search for any remaining references before the old packages can go.

A test should render each branch and pin down the button labels, that the main button triggers the refill callback, and that the outlined button triggers close. It should cover the sign-in branch with and without a refill callback, checking the "Nanti saja"/"Mengerti" switch and the absence of the Google button. For the confirmation branch it should assert the measured heights of the two buttons, which also catches a mis-set default mask.